Several methods on the AudioHost interface have meaningless parameter names such as paramInt, paramString and paramVarArgs. Implementers and callers can't tell what each argument means. These parameters should get descriptive names so the contract documents itself. Behavior must stay exactly the same.

AudioHost is an abstract interface. Most of its methods already name their parameters meaningfully, for example sessionId, errorCode, deviceType and scene. Three methods are the exception. reportEvent takes paramInt and paramString next to a well-named scene. logDebug and logError take paramString and paramVarArgs. I'll rename these to event, eventInfo, tag and args. "tag" is my reading of the leading string in a varargs logging call, and it probably matches how callers use it, but I should check a few call sites before settling on it.

Renaming parameters on an interface doesn't change signatures, so implementations and callers compile unchanged. Java doesn't require implementers to use the same parameter names, so nothing else has to change. Still, updating the implementations to match would keep the code consistent. I'm not touching types, order or modifiers. No behavioral test is needed beyond the existing build compiling cleanly.